The measure mode still reads picked points through the selection buffer's old point-specific accessors. Across the modes, the buffer is moving to one uniform, slot-based way of reading picked elements. This mode should use it too, so all modes read selections the same way and the old point-only accessors can go away, without changing how measuring behaves.

DefineMeasure reads the selection buffer in three places. On press, it sets firstPoint when exactly one point is hit and no measurement is running. On drag, it sets secondPoint and builds the distance label. On move, it tracks secondPoint for the preview. Each place calls pointCount() and getPoint(0). The other modes (DefinePolygonPP, DefineRotationLL, DefineSequence, DefineCompass) are switching to countSlot0/getSlot0 for points and countSlot1/getSlot1 for lines. Once the old names are retired, this mode would no longer compile unless it changes too.

The change is a straight rename: pointCount becomes countSlot0 and getPoint(0) becomes getSlot0(0). I keep the `== 1` checks, the firstPoint == null guard, the setSelection calls, the preview that follows the cursor over the start point, and createDistanceLabel exactly as they are. I should confirm that slot 0 really holds points for the buffer type used here, so the typed result still assigns to firstPoint and secondPoint. A test should pin the behaviour: a single-point press starts the measurement, a second press while measuring does not reset it, and a drag onto one point yields a label between those two points.